Compressing some payloads in CompressUtil gives wrong output. When the data ends in an uncompressed literal group, the reported output length drops that group's length byte, and when it ends in a run, the length comes from whatever byte follows. A one-byte input compresses to nothing. mergeBits fails when the input length is not a multiple of four. Each of these should give correct, complete output.

At the end of the first compressor, out_len[0] is set to j + out[j]. out[j] is the count of the still-open literal group, so this leaves out the count byte itself and cuts off the last literal. When the data ends in a run, no group is open, and out[j] is just whatever is stored there. I'll add out[j] + 1 only when out[j] > 0, and otherwise report j. The companion helper class has the same formula, so I'll change it the same way. In the list-based compressor, a length of 1 never enters the inner loop, so the result is empty. I'll emit a literal group, count byte 1 followed by the byte, as the helper will.

mergeBits reads sourceBytes[index] through index+3 in steps of 4, so a trailing group of 1–3 values probably reads past the array. Padding a copy up to the next multiple of four with zeros keeps the existing loop and only changes the last output byte. Tests should cover inputs that end in a literal, inputs that end in a run, a single byte, and mergeBits with lengths 1, 5 and 8.